The shared Robolectric base for app-start tests can only start MainActivity with no intent, and it waits for content for just 10 seconds. Tests that start the app from a shared link, a push-notification tap or with the home screen set up therefore build the activity themselves, repeat the preference setup and keep their own teardown. The AI chat test also keeps its own longer wait, because real backend IO is slow. The base should be able to start the app with a given intent and wait long enough, so these tests can use it directly.

Right now `launch()` sets the push-dialog count, then calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no intent. It takes the root ComposeView and records the controller in `launched`, probably so the base can tear the activity down later. `launchHome()` writes the consent and onboarding flags and then calls `launch()`. Since no intent can be passed in, the share-link and push-tap tests each rebuild the activity by hand and keep their own `@After` that pauses, stops and destroys it. OpenUrlStartTest does the same even without an intent.

I'll give both `launch` and `launchHome` an optional `Intent?` that defaults to null and pass it through to `buildActivity`. Existing callers stay unchanged, because `buildActivity` with a null intent should behave like the no-intent overload. Then those three tests can call `launchHome(...)` and drop their hand-written controller and teardown, and the base's `launched` list takes over cleanup. I'm not adding a separate intent-only helper, because every caller wants the home preferences as well.

The default for `runUntil` goes from 10000 to 60000 ms. AiChatJobsTest keeps a private 60000 constant and an `awaitLong` wrapper because the looper steps run slower than clock time against the real backend. With a larger default, that wrapper can go and the test can use the ordinary `await` (this probably relies on `runUntil`'s default). The cost is that a failing wait takes longer before it gives up. The tests that should pin this down are that a share link and a push tap, passed through `launchHome`, still open the program page, and that the open-URL event still reaches the home screen.